The broadcasts test suite covers two system broadcasts the app receives: the SMS retriever's code for the registration step, and the clock, date or time-zone changes that clear the last route. It does not cover the CMi SDK's receiver. The SDK expects a broadcast it receives to reach its listeners on the app's local broadcasts. Nothing checks that this still happens, so a broken manifest entry or relay would go unnoticed. I want a test that sends such a broadcast and confirms that its extras arrive locally.

Today BroadcastsTest drives the app through Start.run and checks that system broadcasts have the right effect. The SMS retriever fills and verifies the code, and TimeChangedBroadcastReceiver clears the stored route. The class comment lists only those two. CMiReceiver is the SDK's receiver, and by its role it probably forwards what it receives to LocalBroadcastManager, where the SDK registers its listeners. That hop is the part that can break silently, because neither side would report an error.

I'll add a test in the same style. Once an ActivationActivity is up, it registers a plain BroadcastReceiver with LocalBroadcastManager for the action "com.zallador.cmisdk.EVENT" and collects every intent it gets into a list. It then sends a broadcast with the same action, addressed with setClass to CMiReceiver and carrying an "event" extra of "session-refreshed". Start.waitFor holds until the list is non-empty, and outside the run I assert that the first relayed intent carries that extra. I'd rather check the extra than just the arrival, because a relay that rebuilds the intent without copying its extras would still deliver something. I address the broadcast explicitly so that it goes to the manifest receiver and nowhere else. Whether CMiReceiver really is declared in the merged manifest under Robolectric still needs a look. If it isn't, the wait is what will fail.

The activity callback may fire for other activities, so the test returns early unless it is on ActivationActivity. If that screen comes up more than once, an extra receiver could be registered. Asserting only on the first element keeps the test stable in that case. The new imports are the Android receiver, context and filter classes, LocalBroadcastManager, CMiReceiver and the list types. I'll also extend the class comment to describe the relay.